The builder villager misplaces some structures and mishandles materials it gathers. The placement offset is supposed to use the lowest x, y and z of the template's non-air blocks. When those minimums come from different blocks, the offset is wrong and the building lands shifted. When the builder pulls wood, stone or emeralds from a store, anything its inventory cannot hold simply vanishes. It also counts what it asked for rather than what it actually received, and one path can create items the container never gave up. Placement should be correct, and materials should be neither lost nor duplicated.

The placement code walks the template's non-air blocks to find an offset, then shifts the structure back by it. The comment describes the current rule honestly, and it is the wrong rule. A candidate replaces the kept position whenever any one of its coordinates is lower. So the kept position is whichever block last undercut on some axis, not the per-axis minimum. Take a block low in x but high in y that follows one low in y: it replaces the earlier block, and the y minimum is lost. I want a running minimum computed separately for each of x, y and z, building a fresh `BlockPos` from three `Math.min` calls. The result may not match any single block, and that is the point. I'll rewrite the comment to say each axis is kept on its own. I'm not changing the null start or the air filter.

Gathering has two loops, both pulling wood, stone and emeralds until the shortfalls are met. The first uses `handler.extractItem` and then passes the result to `getInventory().m_19173_`. That add returns whatever did not fit, and today the return value is ignored, so a full inventory quietly destroys materials. The second loop is worse. It calls `container.extractItem` but throws the result away. It then adds a brand-new `ItemStack` of `take` items. If the container hands back fewer than `take`, the builder gains items that never left the store.

Both loops also subtract `take` from the need, not the size of what came back. A handler can return less than requested, for example if it limits extraction. In that case the builder believes it is supplied when it isn't, and `tryGatherMaterials` may return true too early.

The fix is the same in all six branches. Use the stack that extraction actually returned. Hand whatever the inventory add leaves over to `m_19983_`, which drops it at the villager; the name is unclear, but that is its role here. Then reduce the need by the extracted stack's count. I considered the alternative some other entities appear to take: checking for room first, or putting the surplus back into the container. The builder needs these materials in hand to build, though. Dropping the overflow at its feet keeps nothing lost, and it is the smaller change. The doc comment on `tryGatherMaterials` already warns that pulled items stay when the result is false. I'll add that anything without room is dropped.

One detail still needs a look. I read `extracted.m_41613_()` after passing `extracted` into the inventory add. That is only correct if the add works on a copy and leaves the argument's count alone. I believe the container implementation copies, but I want to confirm it before relying on the count. If it doesn't copy, I'd take the count first. An empty extraction in the second loop is harmless: adding it leaves nothing over, and the need drops by zero. The first loop already skips empty results.

Tests should pin down a few things. For placement, use a template whose lowest x, y and z come from three different blocks, and check the offset equals the per-axis minimum. For gathering, fill the builder's inventory, put materials in a nearby store, and check that the surplus shows up as item entities near the builder instead of disappearing. Also check that the total of container, inventory and drops equals what the store held to begin with, so nothing is duplicated. A handler that returns less than requested should leave the need unmet.